The sign-in analytics events take constructor arguments whose names don't match the tracking-model fields they receive. Examples: `destinationUid` is fed the previous view id, `signedIn` the navigate-away value, and `logicalDestination` where the user navigated from. This makes every call site hard to check and easy to wire wrong. The same mismatch exists in the create-account, languages, do-not-sell, payment, order-details and tailor events. We want each event argument to carry the same name as the model field it holds. We also want the email and password actions to identify which field was touched, rather than carrying the typed value.

Today the sign-in navigation event is built with `uid`, `parentUid`, `destinationUid`, `signedIn` and `logicalDestination`. These receive `model.uniqueViewId`, `model.parentId`, `model.previousUniqueViewId`, `model.navigateAway ?: ""` and `model.navigatedFrom`. Only the first two read as what they are. A "destination" argument holding the previous view, and a "signedIn" argument holding the exit interaction, invite exactly the swap-two-ids mistake nobody catches in review. The page actions all take `uid`, where the helper functions already call the same value `uniqueViewId` or `viewId`. The other event helpers have the same problem with their own vocabularies: `currentPageId`/`previousPageId`, `pageName`/`pageId`, `cartId`/`orderId`, `trackingUniqueIdKey`.

The root cause is that each event class invented its own parameter names, while the tracking models already share one vocabulary: `uniqueViewId`, `parentId`, `previousUniqueViewId`, `navigateAway`/`exitInteraction`, `navigatedFrom`. I'm renaming the event parameters to that vocabulary, with `navigateAway` arriving as `exitInteraction`. Call sites then read as a straight field-to-field copy: `previousUniqueViewId = model.previousUniqueViewId`, `parentId = model.parentId`, `exitInteraction = model.navigateAway ?: ""`.

One alternative is to keep the old names and add comments at each call site. That doesn't stop the next caller from getting it wrong. Another is to pass the whole model into each event, but events like `SignInPageAction` are also built from bare `uniqueViewId`/`tid` pairs, so named fields stay the simplest shape. The public `@JvmStatic` dispatch functions keep their signatures, so their callers are untouched. Only the event constructors and these call sites move.

The email and password actions change more than names. `InsertEmailPageAction` currently receives the raw `email`. `InsertPasswordPageAction` receives a masked string whose length equals the password's. Analytics only needs to know which input the user interacted with, so both now take `actionArea`, "email" and "password" respectively, and drop the value. The `email` and `password` parameters of the dispatch functions stay in their signatures for existing callers but stop feeding the event. The `apply` blocks that set `hasError` and `errorMessage` stay as they are.

Defaults need to survive the rename exactly. A null `navigateAway` still becomes an empty string. `viewType` still falls back to `AccountLogin` with the `AccountLogin` subtype. The other helpers keep their `?: ""` and `orEmpty()` fallbacks. The auto-sign-in and sign-in actions keep their trackers and `actionArea`. The event classes themselves, probably defined elsewhere, need matching constructor parameter names, since Kotlin named arguments won't compile otherwise. I still need to check whether any Java or other Kotlin code builds these events directly with the old names. I also need to check whether serialized keys derive from property names. If they do, the payload keys change, and that needs a look with whoever consumes them.

Tests should pin the mapping, not the names. They should build a model with distinct values for `uniqueViewId`, `parentId`, `previousUniqueViewId`, `navigateAway` and `navigatedFrom`, and assert each lands in its same-named event field. They should cover a null `navigateAway` producing "" and a null `viewType` producing the `AccountLogin` default. For the email and password actions, they should assert the action area is "email" or "password" and that no email text or password-derived string appears on the event. The same field-for-field checks apply to the create-account, languages, do-not-sell, payment, order-details and tailor events.